TaggedHolder is hard to read and maintain. In the path-building method one variable holds the command type and is then reused as the loop index. The fetch success and failure callbacks read the same fields twice under different names. Several places carry casts that do nothing, and getBackend passes a bare 128 where a named PackageManager flag belongs. I want this class cleaned up so each value has one clear name and intent is visible, with no change to behaviour: path output, the staleness guards, backend lookup and caching, and the log and toString text all stay as they are.

The path method reads command.type into a local called i. It compares i against 0, 1 and 2, and inside the type-0 branch it reuses i as the loop counter starting at 2. The type-1/2 branch already uses a separate local, index. This works because the type is never read again after the loop starts, but it invites a bad edit: anyone who later adds a check on the type after the loop reads a loop counter. I'll name the type local type and have both loops use index. The bounds stay exactly as they are. The type-0 loop starts at 2 because the first pair went to moveTo, the other loop starts at 0, and both stop when index + 1 < count fails, so a trailing odd float is still ignored.

The failure callback c and the success callback f each cast secondary to SourceFetchStage and primary to LoadEntry, and name them request and expected. After the guard passes they cast the same two fields again as stage and entry. The guard only proceeds when activeLoad is non-null and identical to the holder's entry. I'll cast once, as stage and entry, call the current value activeLoad, and keep the identity check unchanged. That keeps the same rule: results and errors from a replaced load are dropped silently.

Several casts do nothing. In the Crashlytics marker log, primary is cast to String only to be concatenated. In toString kind 2, primary and secondary are cast to EdgeInsets for the same reason. In getBackend, secondary is cast to Map only for a null check. String concatenation calls toString anyway, so the printed text is the same. The one difference is that a checked cast could throw ClassCastException if the field ever held another type. Without the cast, the log line and toString simply print whatever is there. That is arguably better for a logging path, and probably never happens in practice. Once the EdgeInsets casts go, the layout.EdgeInsets import has no users and goes too. In getBackend, the factory local is assigned and returned straight away, so I'll return the newInstance result directly. The asSubclass call already gives it the CctBackendFactory type, and the catch clauses are untouched.

For the metadata lookup, the doc comment explains that 128 means PackageManager.GET_META_DATA. Passing the named constant makes the comment unnecessary, so I'll drop that sentence and keep the part about caching an empty map so a failed lookup isn't retried. The constant has the same value, so the call is unchanged. The packageManager local is probably already typed as PackageManager, so the import likely exists, but I still need to check that before compiling.

I'm not restructuring anything beyond this. The class multiplexes unrelated roles through primary and secondary, with a kind switch in toString. Splitting it would be a far larger change touching its callers, and that is out of scope for a readability pass.

Tests should pin down the behaviour that must not move. A type-0 command of length 6 yields moveTo(p0,p1) and two lineTo calls, and a length-7 command gives the same result. Types 1 and 2 add lineTo from index 0 without resetting. c and f do nothing when activeLoad is null or is a different entry, and they forward to the callback when it matches. getBackend caches its map, including an empty one. Kind-2 toString still produces "Bounds{lower=… upper=…}" with the same text as before.